The Robolectric tests that need the "网络请求失败，是否重试？" retry dialog each scan the shown dialogs on their own. TabsTest and ErrorsTest repeat this lookup with small differences. The tests should share one way to find the retry dialogs that are currently showing, so that a change to the message or the match happens in a single place.

Today TabsTest.cancelRetry walks ShadowDialog.getShownDialogs() inside a StubServer.waitFor lambda and stashes the match in a one-element array. ErrorsTest does the same walk to fill its retries list and waits until it holds two dialogs, one for checkUpdate and one for the News list. Both keep only dialogs that are showing and whose AlertDialog message equals the retry text. One converts the message with String.valueOf and the other calls toString, so ErrorsTest would throw instead of skipping a dialog with a null message. I'm moving this into StubServer as a static helper that returns a fresh list of the matching showing dialogs. StubServer is already the shared test helper that both suites use for waitFor, so the helper fits there. I'll keep the String.valueOf form.

A list works for both callers. TabsTest waits until the list is non-empty and clicks BUTTON_NEGATIVE on the first entry. ErrorsTest clears its list and refills it from the helper on each poll. Those tests no longer need the Dialog and ShadowDialog imports. TabsTest probably still needs AlertDialog for the button constant, and ErrorsTest's other imports need a look. Behaviour should not change, so the existing tests pin this down, in particular ErrorsTest's count of two.